In the IP address input boxes, the octet filter checks the wrong candidate value. It always appends the typed text to the end of the existing text. Editing in the middle, replacing a selection, or deleting can therefore reject valid octets or accept values over 255. The filter should validate the text as it will actually read after the edit.

Right now `ipAddressFilter.filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` bounds on `source`. It is only correct when the cursor sits at the end of the box and nothing is selected. If I select "25" in "255" and type "1", the filter checks "2551" and drops a valid edit. If I put the cursor before "5" in "55" and type "2", the filter checks "552" rather than "525". In both cases the verdict comes from the wrong number.

The fix is to splice the candidate the way the framework will. It is the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. After that, the existing parse-and-compare logic applies to the real resulting text. I'm also rewording the comment to describe the splice.

Deletions and backspace are the case I need to check carefully. There `source` is empty, and emptying the box makes the candidate "" and the parse fails. I still need to look at what the catch branch returns, because emptying a box has to stay possible. Tests should cover typing at the end ("25" plus "5" kept, plus "6" dropped), inserting in the middle, replacing a selection, and backspacing down to empty.